On the loan collection approval screen, approving or rejecting a record can drop the wrong row from the list. The row to drop is picked by its index at the time of the click, but if the list is reloaded while the request is in flight, that index may now point at a different record. The wrong record then disappears from view while the approved one stays. The reply can also land after the user has left the screen, and it should not then touch dialogs or views. The loan product and loan closure screens have the same problem and need the same fix.

Today the approve/reject click stores both strBatchId (the row's BATCH_ID, an lrp_id here) and positionIndex, then sends the request. When the reply comes back through processResponse, the handler gets code 2 or 3. It calls hashval.remove(positionIndex), notifies the adapter and shows a message built from commonUtils.getRefNo(strBatchId). The existing comment assumes only one action is in flight and that the non-cancelable dialog protects the index. But nothing stops a list reload (code 1 rebuilding hashval) from reordering or shrinking the list in the meantime. So the stored index can name a different row, or be out of range.

The stable thing I already have is strBatchId, and it is already used for the reference number. I'll add a small removeRowById that scans hashval, compares each row's BATCH_ID with equals, and removes the first match. If the id is null or no row matches, it does nothing, because the row may already be gone after a reload, and that should not crash. I'd rather do this than re-check the index's bounds, since a valid index can still point at the wrong record. positionIndex is still assigned at click time, but the handler no longer reads it for codes 2 and 3. I'll also return early from handleMessage when getActivity() is null, so a late reply after the fragment detaches doesn't dismiss dialogs or show new ones on a dead context.

The same edit goes into the two loan product fragments and the loan closure fragment, along with their comments, since they copy this handler. A test should start an approve, then reload the list in a different order before delivering code 2. It should check that the row with the clicked id is the one removed and the others remain. It should also check that a reply for an id no longer in the list leaves the list unchanged, and that a message after detach does nothing.